After a win, choosing Replay and coming back from the ad that follows leaves the replayed deal misbehaving. Instead of waiting for the first move, the replayed deal probably counts as started. Pressing New Game then does not cleanly deal a fresh game with no popup in the way. The replayed deal should sit unstarted after the ad, and New Game should simply deal. Separately, tapping the "you won" splash should bring up the winning stats at once, not after the splash's 3-second timer.

Game's reset clears undocount, mTimeStarted, mElapsedTime, mIsEnded and isWon, but it leaves mIsPaused alone. When the activity pauses for the ad around a Replay, the paused flag probably carries over into the freshly reset deal. On resume, the resume path then likely treats it as a game in progress and restarts its clock, so isStarted() turns true before any move. That in turn can make New Game act as if a game were under way, for example by asking before abandoning it. The direct fix is to clear mIsPaused alongside the other per-game fields in reset. I prefer that to special-casing Replay in the activity, because every path through reset should produce a clean, unpaused game.

In the replay test I keep the ActivityController from launch() so I can pause and resume it after the replay. I idle past a second, then assert the game is still not started. Because new deals are limited to one a second, I sleep before clicking newgame. Then I wait for a deal that differs from the replayed one and assert that no popup is showing.

For the splash, performClick on the you_won image probably does not go through the same touch handling a real tap does. The test could pass while a real tap still waits for the timer. So I dispatch an ACTION_DOWN and an ACTION_UP at the image's centre in window coordinates, idle 500 ms, and assert the popup is already WinningStats, well inside the 3-second timer.